The contact-information repository no longer builds against the current contact-info API interface and the shared API-result types, so login's follow-up contact lookup cannot use it. It should build again and behave as before. On success it stores "user_guid", caches the response and returns the success state. On error it returns whatever the error handler resolves.

Right now `getContactInfo` calls `contactInfoApi.getContactInfo(authProvider.g())` as if it were an ordinary suspend call. The interface apparently exposes the continuation as an explicit last parameter. The login, create-account and verify-account data sources are being moved to the same shape, so I follow their pattern. I wrap the call in `suspendCoroutineUninterceptedOrReturn<Response<ContactInfoResponse>>` and hand it the continuation. That passes either the direct result or the suspension marker straight through to `apiCall`, without adding interception. `suspendCancellableCoroutine` would be a different suspension mechanism from what the neighbouring sources use.

The `ApiSuccess<*>` branch leaves `result.data` untyped, so `data.userGuid` doesn't resolve. Erasure rules out matching on a typed `ApiSuccess`, so I cast once to `ContactInfoResponse` and reuse that value for the success state. The cache is set through the `OBJECT` property rather than `setOBJECT`. `errorHandler.resolveResponse` doesn't come back typed as `UiState`, so it needs a cast too. Any other result still throws `StartupException`.

The caller, `PatientContactInfoUseCase`, has to call `getContactInfo` rather than `fetchContactInfo`. A non-`ContactInfoResponse` payload would now fail with a ClassCastException.

A test should pin down three things:
- The preference is written before the cache is set.
- The cached object and `ContactInfoSuccess.data` are the same instance.
- The error path returns the resolver's state.